Reading a custom string tag from an item doesn't return the value that was written. Writing one wipes the item's display name, lore and enchantments. Custom tags should read back correctly and sit next to the item's existing data without disturbing it. Items with no tag data should read as empty.

Both helpers build a fresh NBTTagCompound and call the NMS item's save method on it. That writes the whole serialized item into the compound, and the custom data sits nested under its own tag section. The getter then calls getString on the top level, so it looks in the wrong place. The setter puts the string at that top level, and the rest of the method probably hands this compound back as the item's tag. That nests the whole item inside its own tag and drops the existing name, lore and enchantments. Reading the item's tag section directly with getTag puts both operations where the data actually lives.

getTag returns null when an item has no tag. In that case the getter returns an empty string, and the setter starts from a new compound. I still need to check that the rest of the setter attaches the compound with setTag and converts back to a Bukkit stack, because getTag gives the live compound rather than a copy. A test should do three things: set a tag on a named, enchanted item with lore and read it back; confirm the name, lore and enchantments survive; and confirm a plain item reads as empty.